The stat-event parameter holder in BaseStatEvent carries `setBtn` and `setPage`, which are thin aliases that only forward to `setValue`. The redundant names make the API harder to learn and let call sites drift. Callers that record button clicks and page shows, such as the recommend-follow screen, should use one setter, and the aliases should go away, with reported events unchanged.

In this fragment, the close and finish click handlers build an AccountFriendRecommendStatEvent with BTN_CLICK. They call `btnStat.setBtn(...)` with Btn.CLOSE or Btn.FINISH and then report. onResume calls `pageStat.setPage(Page.FRIEND_RECOMMEND)` on a SHOW event. Inside BaseStatEvent's nested param class, `setBtn` and `setPage` are plain expression bodies that return `setValue(v)`. Switching these three calls to `setValue` therefore leaves the recorded value and the event exactly as they are. The neighbouring aliases `set` and `setTarget` also forward to `setValue`. I'm only dropping the two tied to button and page fields, which keeps the change limited to the aliases I'm deleting.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. That covers MeFragment, RegisterProfileActivity and probably other stat call sites, which I still need to search for across all modules. A test, or a check of the reported params, should confirm each event still carries the same btn or page value.